Callers across the app reach the login server through an explicit cast, `(LoginServer.getInstance() as LoginServer)`, before calling methods like `hasAbility17()`. The cast is noise. It would throw if the instance were ever of another type. Callers should use the instance directly, with the message list's empty-state texts behaving exactly as before.

In the message list's empty state, the description text is chosen by `hasAbility17()`. The no-device case picks between `hpp_exception_center_nodevice_pro_msg` and `kOSCVGPridaTiaNoDevice`, and the other case picks between `hpp_exception_center_nodata_pro_msg` and `kOSCVGPridaTiaNoData`. Both calls first cast `LoginServer.getInstance()` to `LoginServer`. Dropping the cast only compiles if `getInstance()` is declared to return `LoginServer`. That probably already holds, or is being made to hold, and I still need to confirm it.

I am removing the cast everywhere it appears rather than keeping a local typed helper, because a uniform direct call is simpler. The same pattern sits in the dialog, span, transfer-result, main-page and device-detail code. The transfer-result code has `SiteDeviceRepository.getInstance()` under the same kind of cast, and I drop that one too. The branch logic and the click-listener setup stay untouched. A check should confirm that both empty-state branches still pick the right string for each `hasAbility17()` value.